The word extensions file in the util extensions package no longer builds against the rest of the project. The event models, the Firebase event enum, the word-list sort helpers and AppConstants.isAutoPlay have all moved or changed shape. Callers, some probably in Java, also reach these helpers by a file class name and by function names that differ from what the file declares. The file should compile again and expose what its callers expect. Sorting, Play Services checks, analytics parsing and logging must behave as they do today.

Today the file imports BaseModel and EventClicks from an eventmodel package and AnalyticsEventName from an analytics package. parseAnalyticsEvents maps each stored AnalyticsEvent row to a BaseModel using Gson and a type switch. sortWordListWithType calls bare shuffleWords, sortByEngAscending, sortByEngDescending, sortByRateAscending, sortByRateDescending and sortByFrequency. buildUserInfoTag reads AppConstants.isAutoPlay as a property. Several helpers are extensions with short names: checkPlayServicesAvailable, sortQueriedWordsByOrder, MutableLiveData.reapplyValue, and three overloads named log.

The build breaks because the code around this file has moved. Other code now refers to app.event.EventModel and app.analytics3.AnalyticsEvent2; the analytics tracker, for example, takes AnalyticsEvent2. EventClicks lives under app.event. The sort routines are reached through WordListUtilsKt under the names shuffleWords and sortWordsFirst through sortWordsFifth. isAutoPlay is now a function on AppConstants. Callers also reference this file as WordExtensionsKt, and they use isGooglePlayServicesAvailable, sortWordsByOrderOfSummaries, refreshLiveData(liveData), logBooleanArray, logListItems and logListItemsWithTag.

I could rewrite every caller to fit the old names, but that spreads edits across many files I would only be touching for naming. It is cheaper to make this file match what the rest of the project already calls. So I pin the JVM class name with a file-level JvmName of WordExtensionsKt and rename the functions. reapplyValue becomes a plain top-level refreshLiveData that takes the LiveData as a parameter. Bodies stay the same apart from the type swap to EventModel, the AnalyticsEvent2 constant, the WordListUtilsKt sort calls, the refreshLiveData parameter and the isAutoPlay() call.

Edge cases need care, because the sort names no longer describe themselves. I map RANDOM to shuffleWords, ENG_ASC to sortWordsFirst and ENG_DESC to sortWordsSecond. FREQUENCY goes to sortWordsThird, RATE_ASC to sortWordsFourth and RATE_DESC to sortWordsFifth. I still need to read WordListUtilsKt to confirm each one really sorts that way. I also need to confirm the members can be called with that class qualifier from Kotlin. An unknown sort type must still fall through to false. In parseAnalyticsEvents, an empty list still returns null, and an unknown type still throws Error. The three log functions used to be overloads: an untagged and a tagged log on List<Any?>, plus a tagged one on BooleanArray. Splitting them into distinct names removes any chance of resolving the wrong one. refreshLiveData still has to run on the main thread, because it assigns value directly. Every call of isGooglePlayServicesAvailable still sends the PLAY_SERVICE_AVAILABLE event, including for unlisted status codes.

Other things have to line up too. Every caller of the old extension names needs a look, and probably an update, unless it already uses the new ones. Any reapplyValue call site has to become refreshLiveData(x), because it is no longer an extension. I must check that EventModel is the supertype of every model the Gson switch produces, so the when expression still types as EventModel. The other event imports, AlarmLogModel, EventBookmark, EventFolders, EventTimeSpentOnEachLocation and the info models, keep their current imports, which should be checked to resolve. EventDisplayedAd is still imported from api.events.

A test should pin down that each WordSortOrder type produces the expected ordering on a small word list, and that an unknown type returns false. parseAnalyticsEvents should return null for an empty list and build the right EventModel subtype for each known type string. buildUserInfoTag should start its suffix with "P" or "U" from isAutoPlay() and follow with "O" or "N". sortWordsByOrderOfSummaries should keep the summary order and put words missing from the summaries first. Finally, a Java-side compile check should confirm the helpers are reachable through WordExtensionsKt.